The Robolectric UI tests each carry their own copy of the same setup: launching the splash screen, waiting for MainActivity, idling the main looper, typing into fields, and logging in through the corporate form and waiting for a customer session. HomeFragmentTest and AccountHostFragmentTest have drifted into near-identical private helpers. I want these common journeys defined once and shared, so every test drives the app the same way and a change to launch or login only needs fixing in one place. HomeFragmentTest should also lose assertions that only check the framework, not the app.

Today HomeFragmentTest's @Before launches the app with AppDriver.launch(), polls with AppDriver.idleUntil until AppDriver.follow returns a MainActivity, with a 15000 ms limit, then calls settle(). settle() idles the main looper for one second, and type() casts the view to TextView and calls setText. The carousel test then logs in by hand: it types the ID number and password, clicks btn_login, waits up to 15000 ms for SessionPrefs.INSTANCE.hasCustomer(), and settles. AccountHostFragmentTest has the same launch, settle and logIn code as private methods. The two copies can drift apart. If one timeout or settle step changes in one file and not the other, the suites will behave differently for reasons that have nothing to do with the screens under test.

I plan to move these steps into one shared helper class in the test sources, tr.com.cylatix.Flows. It will have launchMain() returning the MainActivity, settle(), type(view, text) and logIn(activity, id, password). It should wrap AppDriver rather than replace it. AppDriver stays the low-level driver, and a subclass or JUnit rule would force an inheritance structure on tests that use different lifecycles. AccountHostFragmentTest launches inside individual tests, not in @Before, so plain static methods suit both files. I'll keep the local settle() and type() wrappers in HomeFragmentTest, but make them delegate to Flows, so the test bodies stay as readable as they are now.

The helpers must keep the present behaviour exactly. That means the same 15000 ms limits, the same one-second looper idle after reaching MainActivity and after login, and the same hasCustomer() condition for login. If launchMain() returns before MainActivity exists, every test that dereferences main fails with a confusing NullPointerException. type() takes a View and does the TextView cast internally, so callers can pass findViewById results straight in. Once the helpers exist, the Looper, Duration and SplashActivity imports become dead in both files and should go. SessionPrefs is still used in HomeFragmentTest's remaining code, so I need to check each import before deleting it.

In the carousel test there is an assertion that pager.getCurrentItem() equals 0 right after pager.setCurrentItem(0). That checks ViewPager, not our app, so I'll drop it. The setCurrentItem call still stays, because it puts the pager where the rest of the test expects it.

I'm also taking guestMenuShortcutOpensTheCampaigns out of this class. It looks in ll_item_container for the child whose visible texts include "Kampanyalar", expects three children, clicks it and expects CampaignActivity. It is about the guest menu and campaigns, not the home fragment's login and bill flows, and it pulls CampaignActivity, ViewGroup and assertNotNull into this file just for that one test. The class comment still names J7, the menu shortcuts. Before I delete the test I need to confirm that J7 is covered by a test somewhere else. If it isn't, I should either keep the test or update that comment, so the file does not claim coverage it no longer has.

This is test-only refactoring, so the check is that the existing assertions pass unchanged through the helpers. The carousel must still be visible after Flows.logIn with the account 12345678950, the overdue bill must still start PaymentActivity with billId F2026120001 in its extras, and the account tests' change-password flow must still work with the shared login. If any of these changes outcome, the helper has changed behaviour and needs fixing.